The login tests still exercise the older login flow: the Login screen signing into MainFragmentActivity. Only LoginNew and MainFragmentActivityNew should be covered. The suite should check the flow the app uses today and no longer depend on the older screens.

LoginTest has one test that starts MainFragmentActivity, then opens Login and signs in as jl001 with password 123456. It asserts that the screen finishes and that MainFragmentActivity.users holds the coach name 张伟. The LoginNew test already covers signing in. It checks that the next intent targets MainFragmentActivityNew and carries CoachID 1001. The older test adds nothing for the current flow, and it keeps the suite tied to the old classes.

I'm dropping that test along with its Login and MainFragmentActivity imports, so this file no longer refers to either class. Other imports and helpers, such as ShadowAlertDialog and the ChangePwd and ForgetPwd tests, probably still have users, so I leave them. The same cleanup runs through the share test. The remaining LoginNew test should still pin the target screen and the CoachID extra.